The wire models in the network layer, CoinFee among them, call helpers on the wrong classes. Missing-field reporting goes through a coroutine delay class, and null-safe equality goes through an okio UTF-8 utility. The models should use the helpers that belong to Kotlin serialization and the Kotlin runtime. That keeps them off unrelated libraries and makes the code read as what it does.

Today the CoinFee deserialization constructor calls DelayKt.throwMissingFieldException with a mask of 0, so that branch can never fire. Its equals compares centerBalance, coinName, lowNumber and fee through Utf8.areEqual. Neither class has anything to do with serialization or equality. DelayKt is a coroutines type and Utf8 is an okio type, yet the models depend on both. I want the owners of these helpers instead: PluginExceptionsKt in kotlinx.serialization.internal for the missing-field exception, and kotlin.jvm.internal.Intrinsics for areEqual. The arguments stay the same (seen, 0, and the serializer descriptor), so behaviour should not change. The throw null after the call stays as the unreachable terminator. I could write plain Objects.equals, but Intrinsics matches what the rest of the Kotlin-side code expects and keeps the null handling the same.

This is not a CoinFee-only fix. ChargeChain, WalletCoin, CoinWallets and PrivateKey carry the same imports, and ChargeChain also uses Utf8.checkNotNullParameter, which moves to Intrinsics too. Probably more models need the same sweep, so I'll search the whole project for DelayKt and Utf8 usages. A test should pin that a missing required field in CoinWallets, where the mask is 8191, still raises the serialization missing-field exception. It should also check that equals treats two null fields as equal and a null against a value as unequal.